The Google interstitial and rewarded adapters write routine lifecycle messages at the same level as everything else. That covers readiness checks, load, show, destroy, paid events and rewards. Because of this, normal ad traffic floods the logs and buries the messages that matter. These per-call traces should appear only when debug-level output is enabled, while still reporting the same information when it is.

Right now every lifecycle hook in GoogleInterstitialAdapter calls logger.log with a lazy message builder. That includes isReady, onDestroy, onLoad, onShowed and the OnPaidEventListener built by paidEventListener. Each message therefore comes out at whatever level the plain log call uses. isReady in particular can be polled often, so this is noisy. The fix I want is to route these same lambdas through logger.debug, keeping the lazy form so the message builders still aren't evaluated when debug output is off. I'll keep the message builders, control flow, and the null-safe handling of interstitialAd as they are.

The rewarded adapter (GoogleRewardedAdapter3) follows the same pattern, including its userEarnedRewardListener. It should move to debug in the same step so the two stay consistent. Other adapters probably need the same treatment. I still need to check which other logger.log calls are real warnings, such as a reward arriving with no listener set. Those should stay at a higher level, not be swept down. A test should pin that these calls go to the logger's debug level and that the paid event is still forwarded to AdEventHelper.notifyPaidEvent.